The background service still depends on the old static request helper and the old general utility class, both of which the rest of the app is leaving for the newer API layer. While the service uses them, they cannot be deleted. The service has to keep doing the same jobs on the current stack: fetch hot search words, refresh remote config (feedback labels, customer-service QQ, points text, update prompt), download and install a new app version, and report cache size. Users should notice no change in any of these features.

Today `XgService` calls `ShopApi.getKeyWords` and `ShopApi.requestUpdateConfig` with callback objects. It also takes four things from `CommonUtil`: the next config time (`getNextSpecTime(1, 0, 0, 0, 0)`), the download directory, the external-storage check and the `fileSuffix` for the APK name. Other screens such as the sign, goods-detail and recommend-detail activities are moving to `ApiFactory.getApi()` with Rx, so this service is one of the remaining places that keeps those old classes alive.

For the network calls I'll follow the pattern those activities use. I call `ApiFactory.getApi()` with parameters from `ApiParams`: `signedBaseParams()` for keywords, and `fieldParams("config_version", …)` for config. I subscribe on io and observe on the main thread. That means `KeyWordsCallback` and `ConfigCallback` become `DisposableObserver`s. The keyword observer accepts a `Result<List<HotSearchBean>>` only when the code is 0 and the result is non-null, then passes it to `setJsonBeanList`. The config observer keeps its existing guard, so `applyConfig` runs only when the server version differs from the local one and both comment and share are present. Feedback label, QQ service and type, and points explanation are written to the "config_pref" store through `MmkvUtils`. When an update status is greater than 0, the observer builds an `UpdateVerBean`, assigns it to `updateVerInfo` and broadcasts "show.update.dialog". Because the observer is a static nested class, `updateVerInfo` probably has to be a static field, and I need to check that. Errors are only logged.

For the `CommonUtil` pieces I'll use plain platform calls rather than a new helper. The next config time becomes the current time plus 24 hours, which matches the "1 day later" comment. I still need to look at whether the old helper snapped to a time of day. The temp file goes under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and the storage check compares `getExternalStorageState()` with `MEDIA_MOUNTED`. The suffix becomes ".apk". One edge case: `getExternalFilesDir` can return null when storage is unavailable, which would give a path starting with "null". The existing chmod branch only handles the unmounted case, so this is worth watching.

The download completion and cache-size logic are written out as static nested classes inside the service. `UpdateHandler` runs on the main looper. For each finished task it decrements `activeDownloadCount`, clears the task's thread and appId, and cancels its notification. On `what == 0` it renames the .tmp file to the real file name and starts an install intent, catching and logging any failure. On `what == 1` it shows a "下载失败" toast. In every case it then starts the next entry from `pendingDownloads`, so the queue keeps moving even after a failure. `CacheSizeThread` walks both the internal and external cache directories recursively, treats missing or null directories as 0, formats the total, and resets `calculating`.

Beyond this file, every other caller of `ShopApi` and `CommonUtil` has to move the same way before those classes can go. That includes the activities already being converted. The matching Retrofit methods (`getKeyWords`, `requestUpdateConfig`) must exist on the API interface with the expected return types.

Tests should cover the following. The size formatting: under 1024 gives bytes, under 1024·1024 gives KB, otherwise one-decimal MB. The config observer: it applies config only on a version change, skips empty QQ and points strings, and broadcasts only when the update status is positive. The handler: it decrements the active count and dequeues exactly one pending task on both success and failure.